AppLog routes errors through the error reporter hung off BaseScreen, not through the crash reporter in netstate that the launcher wires up. The billing, remote-config and ads code also calls AppLog with short forms (d, w, e, log) that it lacks. Errors should reach the crash reporter, and those callers should build.

Today AppLog.logError and logException both hand the throwable to BaseScreen.errorReporter.getInstance().report(), so the locale logger depends on a screen class in app.netstate. The launcher imports netstate.CrashReporter, and ServiceApiHandler now imports it too, so that is probably where reports should go. I will switch both methods to CrashReporter.Manager.getInstance().report(error) and drop the BaseScreen import. The class comment says only errors are reported and the other calls do nothing, and that stays true.

For the billing, remote-config and ads callers, I will add thin overloads that forward to the existing methods rather than add new behaviour. d(message) goes to logDebug. d(tag, message) and log(tag, message) go to logWithTag. w and e with a string go to logWarning, which drops the tag. e(tag, Throwable) goes to logException, so a thrown error still gets reported. An e call with only a string has no throwable and so reaches no reporter. A test should check that logError, logException and e(tag, throwable) each pass the same throwable to the crash reporter, and that the string forms return without throwing.